The member sync helper in the main fragment package is hard to read and maintain. Its library types and calls for reactive streams, HTTP and lifecycle handling appear under short, unclear names such as `e.b.b`, `g.d0`, `e_2`, `s(...).w()` and `X()`, so nobody can tell at a glance what it does. It should be written against the libraries' ordinary public names and stay consistent with the rest of the package, which is being cleaned up the same way. It should also call the login helper by its clearer name. Behaviour must not change.

Right now `syncMembers` returns a completable. For a type-six app it wraps a block that reads the "key-nodejs-url" preference. After a check on that value it may return early. Otherwise it builds a request for "%s/members", executes it synchronously and acts only when the status is 200. In that case it clears the local tables, including person, grade and school, inside one transaction, parses the body as JSON, hands the object to `LoginActivity`, and then walks the "babies" array. The work is subscribed on the IO scheduler and observed on the main thread. Any other app type gets an already-completed completable. `disposeOnDestroy` registers an observer that disposes the subscription at ON_DESTROY.

The problem is entirely legibility. The types are `e.b.b`, `e.b.a0.a`, `d0`, `f0`, `g0`, `e_2` and `g_2`, and the calls are `e`, `b`, `l`, `s(...).w()`, `X()`, `t()`, `Z()`, `k`, `f` and `a`. I have to map each one to what it does. `e` becomes `Completable.fromAction` and `b` becomes `Completable.complete`. The request builder's `l`/`b` become `url`/`build`, and `s(...).w()` becomes `newCall(...).execute()`. `X()` is `code()`, `t()` is `body()` and `Z()` is `string()`. `k(e.b.d0.a.a())` is `subscribeOn(Schedulers.io())` and `f(e.b.x.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. On the lifecycle side, `a` is `addObserver`, `n` is `OnLifecycleEvent`, and the disposable's `f()` is `dispose()`. The order of subscribeOn and observeOn can stay as it is, though swapping them would not move the network and database work onto the main thread.

I am doing a straight one-for-one rename rather than rewriting the method with lambdas or restructuring the transaction. A pure rename is easy to check against the current behaviour. The anonymous `Action` and `LifecycleObserver` classes stay, as do the local variable layout and the `bVar`/`e_2Var` parameter names. Renaming those parameters can come later, so this change stays focused on types and calls.

This has to move together with other files. `DisposeOnStop` in the same package is getting the same lifecycle and disposable names, and `MainActivity` and `LoginActivity` are moving to the real OkHttp, RxJava, Glide and WeChat names. The call into `LoginActivity` becomes `saveUsersAndBabies`, which better describes what it stores from the members response. I still need to confirm that `LoginActivity` actually exposes that method with the same `(Context, JSONObject)` signature. I also need to check that no other caller still uses `saveLoginInfo`, and I will update the nearby comment to match. The new imports have to resolve against the project's dependencies: RxJava 2 under `io.reactivex`, RxAndroid, `okhttp3` and the arch lifecycle artifact.

The edge cases are the ones the code already handles, and they must survive unchanged. A non-200 status leaves the tables untouched. If parsing or an insert throws, the transaction ends without success and everything rolls back. An empty node URL returns before any request is made. A non-type-six app completes immediately without touching the network. The body is read once via `string()`, just as `Z()` read it once.

Tests should pin down each of these paths. With type six and an empty URL, the completable should complete without touching the database. A 200 response with a babies array should refill the tables and call the login helper. A non-200 response should leave existing rows in place. A malformed body should roll back and report an error. A non-type-six app should complete immediately. For `disposeOnDestroy`, a lifecycle driven to ON_DESTROY should dispose the subscription, and earlier events such as ON_STOP should not.